When the history send detail screen fails to load, the user sees nothing. The server's error_msg is read and then thrown away, and a JSON parse failure is only logged. Users should get a short on-screen message in both cases so a silent empty screen isn't mistaken for no data.

In HistorySendDetailActivity's response callback, the success branch fills bigAdapter through setData(list, isClear). After that, whatever the outcome, the code calls JSONUtils.getString(jsonObject, "error_msg", "") and discards the result, so it does nothing. The JSONException catch only prints a stack trace. A server-side error or a malformed body therefore leaves the list unchanged, and the user gets no feedback.

I'll make the error_msg read the else branch of the existing success check and show it in a short Toast, which is what that dead call probably meant to do. In the catch block I'll show a fixed "数据解析失败" Toast. A Toast is cheap and fits the screen better than a dialog. One edge case is an empty or missing error_msg, which produces a blank toast. The callback probably runs on the UI thread, but that still needs a look. A test should check that the failure response and the bad JSON each show the expected text.